The camera engine decides facing and preview size with bare numbers: 1 and 0 for back and front facing, and 3 for the full preview ratio used in ARCore mode. Anyone reading the facing toggle, the preview-ratio choice or the camera-id choice has to know what those numbers mean. One spot already uses the named full-ratio value from CameraSettings, right next to a bare 3. I want these places to use the named facing and ratio values that CameraSettings already defines, so the intent is clear and cannot drift from CameraSettings. Behaviour must stay exactly the same.

Several spots in CommonEngine hard-code literals that stand for CameraSettings concepts. The facing switch flips currentFacing with `(currentFacing == 1) ? 0 : 1`, in both the AR emoji path and the facing-switch path. The preview-ratio choice picks getBackPreviewRatio when currentFacing is 1 and getFrontPreviewRatio otherwise. The ARCore path queues CHANGE_PREVIEW_SURFACE_SIZE with a literal 3. When opening the camera, setCameraId compares `facing == 1` to choose between getBackCameraId and getFrontCameraId.

The problem is readability and consistency, not a wrong result. In the ARCore branch the code already calls `cameraSettings.overrideBackPreviewRatio(CameraSettings.PREVIEW_RATIO_FULL)` and then queues the same value as a bare 3 on the next line. A reader has to infer that these match. The comment near the facing flip says the local copy is flipped "to pick the preview ratio of the facing being switched to", but nothing in `== 1` says which facing that is. If CameraSettings ever renumbered its constants, these literals would silently disagree with it.

My fix is to use CameraSettings.CAMERA_FACING_BACK, CAMERA_FACING_FRONT and PREVIEW_RATIO_FULL wherever the literals stand for those meanings, and to change nothing else. I am not adding a helper like an `isBackFacing()` method or a toggle function. It would be tidier, but it widens the change, and the ternaries are short enough to stay readable once the names are in place. I also keep the int type for facing rather than introducing an enum. The facing value flows into cameraSettings and request parameters that expect ints, and changing that belongs in a separate piece of work.

The real risk is values. This is only a no-op if CAMERA_FACING_BACK is 1, CAMERA_FACING_FRONT is 0 and PREVIEW_RATIO_FULL is 3, so I need to confirm those definitions in CameraSettings before touching anything. The existing comment says the ARCore override is "3", which suggests PREVIEW_RATIO_FULL is indeed 3. The facing pair I still have to check directly. If back were 0 in CameraSettings, the old code would have been inverted, and this change would quietly flip behaviour. That would have to be handled as a bug fix, not a rename. I also keep the ternaries' structure the same. Anything that is not back is still treated as front, so an unexpected facing value behaves as before.

Every literal with one of these meanings should go in the same pass, so no bare 1, 0 or 3 is left carrying facing or ratio meaning in this class. That covers both facing toggles, the three preview-ratio selections (including the isArCoreMode ternary that picks 3), the ARCore CHANGE_PREVIEW_SURFACE_SIZE request, and the camera-id choice in the open path. Other comparisons elsewhere in the file or project that use raw facing numbers probably deserve the same treatment, but that needs a separate look. The comment that mentions "the ARCore override of 3" still describes the value accurately, so I leave it.

Tests should pin down that behaviour is unchanged. Starting from back facing, a facing switch should end up front, and the reverse should hold. After the switch, the queued CHANGE_PREVIEW_SURFACE_SIZE request should carry the ratio for the new facing. In ARCore mode the queued ratio should equal PREVIEW_RATIO_FULL and match the overridden back ratio. With facing set to back, setCameraId should receive getBackCameraId; otherwise it should receive getFrontCameraId. Checking these against the requestQueue contents would catch any mismatch in constant values.